The static field on GameCanvas that holds the active race track is named `loader`. It holds a TrackScreen that runs the race, so the name is misleading. The per-car array `competitorMedals` has the same problem: it holds the level shown in the "[Lv.N]" label, not medals. Give both fields names that say what they hold, and bring the tests and helpers that reach them by reflection into line. Game behaviour must not change.

GameCanvas has a static `loader` of type TrackScreen. It is created when a race starts, and update() is called on it every tick. RacerSprite reaches into `loader.segments` for grid placement. The tests read fields on it through Phone.get with string paths like "loader.cars", "loader.elapsedTicks", "loader.raceStarted" and "loader.segmentCount". A reader would expect `loader` to be a resource loader, not the live track. The name `competitorMedals` is just as misleading. It is filled with competitorLevels + 1 for opponents and level + 1 for the player, and it is used only to build the label prefix. I'll rename the two fields to `track` and `shownLevels`.

This is a rename only, so every reference has to move together. That covers GameCanvas itself and RacerSprite's segment lookups and label. The reflection paths are the risky part. The compiler won't catch a stale string in Phone.get, because Phone resolves the first path element as a static field of GameCanvas. So I need to update every literal in MenuTest, RaceTest and Phone.finishRace, along with the example in Phone's doc comment. RaceTest also asserts the field is null after the race, so that check switches to "track". Any other code that touches these fields needs a look too.

The existing tests already pin the behaviour down. MenuTest checks that the second car's label is "[Lv.1]小明", which confirms shownLevels still feeds the prefix. It also checks elapsedTicks freezing while paused and resuming afterwards, and that the race finishes cleanly. These should pass unchanged apart from the path strings. Any string left on the old name would fail at runtime with a missing-field error.